The helper that decides whether a 403 on a logged-in request can send the user elsewhere is named for redirecting to the splash screen. The code actually redirects to registration, so the name misleads readers. Rename it to match the real destination; behaviour stays the same.

In HootApiClient, when an HttpResponseException has status 403 and the apiHandler is a LoggedInHandler, the code checks canRedirectToSplash(context). That helper only returns whether the context is an Activity. If so, it calls redirectToRegister(context); otherwise the responseHandler gets the exception. The helper's name says "splash" while the action it guards goes to register. Probably the destination changed at some point and the guard's name was never updated. Someone reading the 403 branch could think two different screens are involved.

I'm renaming it to canRedirectToRegister so it pairs with redirectToRegister. I'm keeping the separate predicate rather than inlining the instanceof check, because the name documents why an Activity is needed. It is private and static, so the 403 case is the only caller to update. No other file changes. Behaviour is the same, so tests covering the 403 path with Activity and non-Activity contexts should still pass unchanged.